In settings, tapping the "change passcode" row opens the change-passcode screen even when no passcode has ever been set. The user is then asked for an old passcode that does not exist. With no passcode stored, the row should open the new-passcode screen instead, and settings should close.

Two related cases also need fixing. An empty password loaded from the preferences file must count as "no passcode" everywhere, not only when it is the literal default. Reopening settings should only close early after a genuinely recent banner, including across the 12-hour clock wrap.

In `PasswordChangeClickListener`, the non-ad branch decides between `ActivityPassCodeChange` and the new-passcode path by testing `getString("password", "") != null`. The default is an empty string, so that test is always true and the else branch never runs. I will test `length() > 0` instead, so that both a missing key and a stored empty string route to the new-passcode screen. I am not adding a separate null check, because the default means `getString` returns "" for a missing key. I am also not using `isEmpty` combined with a null check, which would only add noise.

An empty password may be checked in other places by reference, for example `== ""`. That kind of test passes for the literal default but fails for a string actually read back from the preferences file. To catch it, the tests store `new String("")`, both in the service-box test here and in `startLock` in the lock service test. Any code those tests reach that still compares by identity needs a look and should move to a length or equals check.

The new test `changePasscodeRowWithoutAPasscodeOpensTheNewPasscodeScreen` pins down that, with no passcode, clicking "button" starts `ActivityPassCodeNew` and the activity is finishing. The existing rows test now stores "1234" first, so it keeps covering the change-passcode path. For the banner, `now` is seconds on a 12-hour `HOUR` clock. A stored `recent_open_banner` of `now + 600` means a banner from the previous half-day, hours ago. A naive `now - stored` goes negative and probably reads as recent. So the test asserts that settings do not finish in that case, and still finish for `now - 60`. The resume check itself needs the wrap handled.